The favorites-list item binding looks up its views through `butterknife.a.b_2.b`, a helper whose name says nothing about what it does and which the other binding classes are also moving away from. I want the cbItem, ivPic, tvName and tvPrice lookups to use ButterKnife's documented helper instead. That way the bindings read clearly and stay consistent with the rest of the adapters.

Today MyFavoriteadapter$ViewHolder_ViewBinding imports `butterknife.a.b_2` and calls `b_2.b(source, id, description, Class)` for each field. From the arguments it probably finds a required child view and casts it to the given type. I can't say from this class whether that unclear helper matches anything the library exposes. The sibling bindings for ShortageOfRecordadapter, LookCredentialAdapter and MyAddressadapter go to `Utils.findRequiredViewAsType`, and AfterSaleDetailActivity goes to `findRequiredView`, `castView` and `doClick`. This class should follow the same pattern.

The change is mechanical. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, R.id values, field descriptions and classes. The field order and the unbind method stay as they are. This holder has no click handlers, so `findRequiredView` plus `castView` isn't needed here. Other files still referencing `butterknife.a` need a look. A test should inflate the favorites item layout and check that all four fields bind to the right types. It should also check that a missing id still fails with the field description.